NetworkAsyncTask is a general-purpose network helper, but it lives inside the oyeti.network package, so screens across the app depend on a feature-specific package to make requests. It should sit in the top-level com.ralnoria.mywallet package, and every caller should keep compiling against it there.

Today this grocery screen imports NetworkAsyncTask from com.ralnoria.mywallet.oyeti.network, alongside model classes such as GroceryPlaceOrderResponse and DeliveryPackingCharges. The class is moving to com.ralnoria.mywallet, so this import has to point to the new package, or the file stops compiling. The other option would be to leave a forwarding class in oyeti.network. I prefer not to, because it keeps two names for one type. A direct move with updated imports is simpler, and the compiler flags every place I miss.

The same one-line import swap applies to the many other activities and fragments that use the class. The endpoint-wrapper class inside oyeti.network also uses it, so it now needs an explicit import, since it no longer shares the package. Sibling types like NetworkAsyncTaskWithHeader, NetworkModelHelper and ResponseListener stay where they are. I still need to check whether NetworkAsyncTask depends on anything package-private in oyeti.network that would break after the move. A clean build is the real test, together with one request still completing through the moved class.